Several Robolectric screen tests (web page, deep link, share sheet) each force a particular application class and set up the router by hand before every test. That duplicates the app's own startup and can hide startup wiring that is broken. The tests should run on the app's normal startup and still pass.

Right now WebPageTest, and likewise DeepLinkTest and ShareSheetTest, carry @Config(application = BaseApplication.class). Each also calls RouterHelper.init(RuntimeEnvironment.getApplication()) in its @Before routes() method. So the router is set up by the test itself rather than by whatever the app does on launch. If the real application already initializes the router, each test probably initializes it a second time. Worse, a regression in that startup path would go unnoticed, because the tests register the routes themselves. Without the override, Robolectric uses the application declared in the manifest. I still need to confirm that this class sets up the router in its startup, and that it is compatible with what BaseApplication provided.

I'll drop the override, the manual init and the imports that only served them, and do the same in all three test classes so they stay consistent. The routes() method stays, now empty. The existing assertions then become the real check. A web link must still open /main/url and load its address, "innerModule:tab-personal" must still land on the "me" tab, and the share sheet must still copy the link. All of this has to work with the routes registered only by the app's own startup.